The suggestions view state class types its API loosely. `setSuggestions` takes a `List<*>` and casts it to `ArrayList<*>` inside. Any caller that passes a different list implementation, such as an immutable Kotlin list, crashes at runtime. `dismissSuggestion` accepts a nullable callback, but a dismissal should always come with one. The state class should use the same concrete types as the `ISuggestionsView` interface: a list of `UiSuggestion` that is stored and replayed as passed, and a callback that is always present. Type mismatches should then show up at compile time.

Right now `ISuggestionsView$$State.setSuggestions` accepts `List<*>`. It builds a `SetSuggestionsCommand` by casting that list to `ArrayList<*>`, and the command's `suggestions` field is typed `ArrayList<*>`. The cast is unchecked in practice: if the presenter hands over something like `listOf(...)`, it fails at that point. That happens before `mViewCommands.beforeApply` runs, so the command is never recorded. The dismissal path has a similar looseness. `DismissSuggestionCommand` and `dismissSuggestion` both take `(() -> Unit)?`, so a null callback could be queued under the one-execution strategy and replayed to a view that then has nothing to call.

The interface `ISuggestionsView` is changing in tandem. `setSuggestions` becomes `List<UiSuggestion>` and `dismissSuggestion` takes a non-null `() -> Unit`. The state class implements that interface, so its overrides have to match exactly or it won't compile. I could keep a cast and only tighten the element type, for example `ArrayList<UiSuggestion>`. That would preserve the crash for non-ArrayList inputs and buy nothing, because the command only passes the list back to `view.setSuggestions`, which takes a `List`. So the command field becomes `List<UiSuggestion>` and the cast disappears. I also import `UiSuggestion` from the ui mvp model package.

Edge cases: the list is stored by reference, not copied. A caller that mutates the same list after calling still affects what gets replayed on the next attach under `AddToEndSingleStrategy`. That behaviour stays the same, and callers should probably pass fresh lists. The callback still travels inside the command, so a dismissal queued while detached still delivers it on attach. Now it is guaranteed non-null. Every caller of `dismissSuggestion` that currently passes null, and every view implementation overriding these methods, needs a look and an update. That includes the fragment or activity implementing `ISuggestionsView` and the presenter.

A test should call `setSuggestions` with an immutable list while no view is attached, then attach a mock view. It should verify that the view receives that same list once, and again on re-attach. A second test should queue `dismissSuggestion` while detached and check that the view receives the position and callback on the first attach only.